The provider-payment test flow still uses its own copy of the "allow payments on the provider's page" step in the Rider test helper. That copy finds the web view by a fixed child position, which is brittle. It duplicates the wallet UI helper, which finds the web view by type. There should be one shared helper that tests in other packages can use, and the duplicate should go.

Rider.allow currently finds the cashier's web view by walking the content view. It takes the first child of android.R.id.content and then that child's second child, on the assumption that the web view sits just below a close button. From there it reads the last loaded URL through the shadow, fetches the page, and pulls the first href with a regex. It opens that link with redirects turned off and feeds the Location header to the WebViewClient's onPageStarted. The wallet Ui helper already has an allow that does the same work, but it finds the WebView by type. That way it survives layout changes, while the index path breaks as soon as the page's view tree shifts. Keeping two copies invites drift, so I'm deleting the Rider version. Once it's gone, the WebView, HttpURLConnection, URL, Scanner, Matcher and Pattern imports in this file are unused, and I'm dropping them.

Ui and its allow and tapText methods are package-private, and ProviderPayTest lives in another package, so it can't call them. I'm making the class and those two methods public. ProviderPayTest then picks Paytm by tapping its text instead of searching the pay-method list by id. Its pick helper shrinks to the account-select list, and the PayMethod branch goes away. The test should still show the card being added to the backend user and the gateway pay-result call being made. I also need to check that no other caller of Rider.allow is left.